The video-play request type is compared against bare numbers 1, 2 and 4 in the request builder and in the video player screen. Readers must guess what each number means. The type values should have readable names, so branches say what they mean and cannot drift apart between files.

Right now VideoPlayRequest builds its params by checking req.type against the literals 1, 2 and 4. Type 1 gets the "type" key itself. Type 2 sends dynamic_id and subscription_id only when each is positive. Type 4 always sends both ids plus source 1. VideoPlayActivity branches on the same literals to pick view models, paging state, the VideoPreInfo type and which request to fire. The comments are the only thing explaining the numbers. I'll give them names on ReqVideoPlay, next to the type field: TYPE_ANSWER_MORE for 1, TYPE_DYNAMIC for 2, TYPE_SINGLE for 4. That way both files refer to one definition. An enum would mean changing the field and anything that serializes it, so plain int constants are the lighter choice.

The values have to stay exactly 1, 2 and 4. The branching and the params sent must not change, including the "type" key being omitted for 2 and 4. A test should check the param map for each type, such as positive-only ids for type 2 and source 1 for type 4. Other places that compare the type to literals probably still need a look.